The medical ID lookup for the created account does not compile. It declares its list with a type whose name is unclear, and it calls an account accessor that does not match what callers expect. The account's medical IDs need to be readable through a single consistent accessor so the first medical ID can be fetched again.

MedicalIdRepositoryImpl queries for the account marked "created", then declares the local `medicalIdList` as `io.realm.p0_2`. It fills it from `dBoxAccount.getMedicalId()` and passes it to `kr.p_2.N` to take the first element, falling back to null when the account or list is missing. The type name is unclear, and the accessor name does not line up with how the Kotlin side reads the list. DocumentRepository, for example, calls `medicalIds()` as a method where Kotlin expects a property. I plan to give DBoxAccount a plain getter, `getMedicalIds()`, that returns the existing `l()` list as a `RealmList`. Java calls it directly, and Kotlin sees it as the `medicalIds` property.

Here I declare the local as `io.realm.RealmList` and call `getMedicalIds()`. The null checks stay as they are, so a missing account or a null list still gives a null medical ID. DocumentRepository moves to property access. Other callers of the old accessor probably need the same update. A test should check that an account with no medical IDs, or no created account at all, gives null, and that an account with medical IDs gives the first one.